Every path that finishes preparing a clip currently drops the user straight into the editor. That covers a filter-pack link that carries a URI, the Effects pick, the skip-cut flow, the Music tool, and the results of cut, reverse, collage and speed processing. The audio library step is skipped, so the user has no natural point to choose music before editing. These entry points should pass through the audio library first, with the prepared project unchanged, so the flow into the editor is the same wherever it starts.

In ContextRouter, the places where a project is ready to edit all call openProject with a copy of the project, or with a new Project for the filter-pack intent. These are the filter-pack intent with a URI, the Effects action, the skipCut branch, the Music action, and the processing results. Those results are Cut when AppFlavor.skipsSpeedStep() holds, Reverse and CutReverse, VideoCollage and Speed. The last case is speed variations that come back null or empty. Each copy fills in the field that step produced: sourceComposite, sourceUri, reverseUri or isMainTool. The branches that go elsewhere stay on their own routes: onProjectShared, onProjectEdited when cut is not skipped, the discard path with variations, and the non-skipping Cut branch. I leave those alone.

The simplest fix looks like making openProject itself open the audio library. I would rather not. openProject is probably also how the audio library, or other callers such as reopening a saved project, finally reach the editor. Redirecting it could loop or put an extra step in front of flows that should not have one. So I swap the call at each of these router sites for openAudioLibrary and pass exactly the same project copy. That way the audio library gets the processed URIs and flags (isMainTool, processing = Cut for Music) untouched and can hand them on to the editor.

Edge cases mostly come down to keeping the project intact. The Music action and the no-variations speed path both set isMainTool = true. Reverse sets reverseUri rather than sourceUri. The filter-pack case keeps filterPackIntent. All of these must survive the extra hop. I still need to check for any remaining openProject callers in the router that were meant to be covered. I also need to check that the audio library screen accepts a project whose only source is a sourceComposite.

For tests, the tools editor should now be reached the way a user reaches it. The ToolsJobsTest fixture changes accordingly: home's speed card, the gallery backed by a media store entry, the cut screen, then the speed screen, applied untouched or with a fast segment rendered. It drops the shortcut that used Action and AdProcessingFragment. SpeedJobsTest should wait until the cut screen's player is ready before pressing through, because the clip now has to load first. The tests should pin down that each of these flows lands in the editor with the processed output as its source.